The journal list screen should show the inventory theme's primary colour in its toolbar. Right now nothing in the tests checks this, so the screen could lose its inventory branding without anyone noticing. It should be covered so it stays consistent with the rest of the inventory screens.

The existing test in JournalScreensTest opens the journals activity and checks the list rows ("INV-2024-001", "INV-2024-000") before creating a new journal, but it never looks at the toolbar. I want it to also pin down that the toolbar is painted with inventoryColorPrimary. Since only the test changes, I assume the colour is already applied to the toolbar somewhere, through the theme or layout. Whether that is so, and how, still needs a look.

I compare journals.getColor(R.color.inventoryColorPrimary) with the toolbar's background. I cast that background to ColorDrawable and read its colour. That holds only if the background is a plain colour drawable. If it were a tinted or material shape drawable, the cast would fail, and that failure would show me the real setup. I compare resolved int colours, not resource ids, so it checks what is actually shown. I put the check right after the list-row check, before the FAB click, so no new activity setup is needed.